The notes list status LiveData in NotesViewModel is typed as nullable even though it always starts with a value. Observers therefore have to handle a null that should never occur. The type should be non-nullable so observers get a plain NotesListStatus.

Right now `_notesListStatusMutableLiveData` is a `MutableLiveData<NotesListStatus?>` seeded with `NotesListStatus()`, and the public `notesListStatus` is exposed as `LiveData<NotesListStatus?>`. Since it is created with a non-null initial value, the nullable type parameter only pushes `?.` or `!!` onto every collector. I'm dropping the `?` on both the backing field and the exposed getter so they agree and the observed type is plain `NotesListStatus`. The same kind of LiveData type tightening is going into other view models, such as the caregivers and loved-ones screens.

I'm not changing anything else about how the status is created. One caveat: LiveData is Java-backed, so `value` can still surface as nullable. The assumption is that the view model never posts null. I still need to check whether any code in the view model assigns or posts null. If it does, that site has to post a `NotesListStatus` instead.

Callers also need a look. Fragments and adapters that observe `notesListStatus` with null checks should still compile, though there may be warnings about redundant null checks. Anywhere that declares the type explicitly as `NotesListStatus?` needs updating.

A test should pin down two things. First, that `notesListStatus.value` right after construction is a non-null default `NotesListStatus`. Second, that it stays non-null through the view model's update paths.